The sound slot loader in SoundPlayer is hard to read. A variable named `mime` actually holds a numeric encoding selector that is passed to `GraphicsUtil.createPlayer`. Each case also declares a length local that nothing uses. The code should be tidied so it reads clearly, and its behaviour must stay exactly the same.

The loop reads a type byte for each slot and picks a value per type. Type 1 gives 1, types 2 and 7 give 0, and type 4 looks the value up in `channelMap` from a trailing unsigned byte. Any other type keeps the default of 0 and leaves the data null. The value is named `mime`, but it is an integer code and not a MIME string, so I'm renaming it `encoding` to match how `createPlayer` consumes it. Each case also declares `short len`, assigns it inside the array allocation and never reads it again. I'll allocate straight from `r.readShort()`.

This is purely cosmetic. Read order, array sizes, the `channelMap` lookup after the data, and the priority and count reads that follow all stay the same. Other files are getting similar clean-ups, such as dropping redundant casts and renaming locals. A test should load a sound table containing types 1, 2, 4, 7 and an unknown type. It should check that `createPlayer` receives the same encoding and data as before, and that the stream position after each slot is unchanged.